FeedbackSheetContext's equals compares its three nullable strings through ci.m_2.b, a helper whose name says nothing. Several sibling value classes use similar helpers. The equality checks should call the standard Kotlin intrinsics by name, so they read clearly, with behaviour unchanged.

Today FeedbackSheetContext.equals joins three calls to ci.m_2.b with AND, over lastError, serverId and serverName. Any of the three fields may be null. It is unclear what ci.m_2.b does beyond a null-tolerant equality check. Neighbouring classes such as FeedbackSheetArgs, ComposeState, ComposerArgs and ConnectionSnapshot use the same or similar helpers, so a reader has to look the helper up each time. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each comparison. That states the intent and matches the other classes, which are moving to the same call. The AND chain, the field order and the null handling should stay exactly the same.

The comparison helper is the only thing that changes here, because this class has no non-null parameter check. Whether anything still depends on ci.m_2 needs a look. A test should pin down several cases. Two contexts with all fields null are equal. Equal values held in different string instances compare equal. A mismatch in any single field, including null against non-null, makes equals return false.